The BMI test only checks that the card shows the right number after height and weight are entered. It never checks that the marker on the BMI scale moves to match the value. A regression there, such as a marker stuck at the left edge or wrongly placed, would go unnoticed. The test should also confirm that the marker sits at the correct point on the scale.

The test opens MainActivity, switches to the BMI tab with the bottom bar, enters height and weight in the edit dialog, and checks that txt_bmi_value reads "22.2". It does not check the scale: img_thumb is the scale image and btn_thumb is the marker above it. I want to assert that the marker's horizontal centre sits at the matching fraction of the scale's width. The scale starts at 13.5 and spans 27 units, so for 22.2 the expected centre is the scale's left edge plus width × (22.2 − 13.5) / 27. I read the scale's left edge and the marker's left edge with getLocationInWindow, then add half the marker's width to get its centre. A 2-pixel tolerance covers rounding.

Positions in the window need a real layout pass. A built activity that is never made visible may not lay out its views, so I will call visible() on the activity controller before get(). The existing idleMainLooper after the save probably lets the fragment reposition the marker. That is worth checking if the new assertion fails. No production code needs to change for this.